The paired-device row in StreamAdapter reaches into the FavoriteDao binding and casts each field back to a view type before using it: the root to LinearLayout, the name and details to TextView, the revoke control to Button. These casts add noise and duplicate type knowledge the binding should already carry. If the layout's root or a view type changes, the adapter breaks at runtime rather than at compile time. The row should read the binding's views directly, with identical behaviour and display.

For a paired device, the bind path in StreamAdapter gets the Context from the binding's root, cast to LinearLayout. It sets the name text on a cast TextView and the joined details string on another cast TextView. It attaches a ClickHandler with the ActionDispatcher, the device and tag 11 to a cast Button. Each cast assumes the field's declared type is wider than the view it holds. That assumption makes the adapter know the concrete layout class, and a mismatch shows up only as a ClassCastException when the row binds.

The cleaner fix is to let FavoriteDao expose properly typed fields and have the adapter use them as they are. I could keep the casts and narrow them to View where only getContext or setOnClickListener is needed. That still leaves casts for setText, though, and the point is to remove the duplicated type knowledge. Dropping all four casts only compiles if root, nameView, detailsView and revokeButton are already declared with types that have getContext, setText and setOnClickListener. I need to confirm that on the binding class before relying on it. If they are still typed loosely, that declaration has to change first. It is also worth checking whether other adapters cast the same fields and could be simplified the same way.

Behaviour must not move. The fallback name string, the device-kind handling, the relative last-seen text, the "   •   " separator and the click handler all stay as they are. A test that binds a device with a name, kind and last-seen value should check the name and details text and that tapping revoke dispatches for that device. It should also cover a null name, which shows the fallback resource string.